The item-click handlers for the second and third treasure result lists in SrdzSearchActivity cast each item to TreasureListBean before reading its id, even though the adapter already returns that type. The cast is clutter and sets off IDE and lint warnings. It should go, with click behaviour unchanged.

Both click listeners, on treasureListAdapter2 and treasureListAdapter3, first check that the clicked item is an instance of TreasureListBean. They then cast treasureListAdapter2.getData().get(position) or treasureListAdapter3.getData().get(position) to TreasureListBean and pass its getId() to TreasureDetailActivity.StartAction. Each adapter is a TreasureListAdapter built from getTreasureListBeanList(), so its data is probably already typed as TreasureListBean, and the cast adds nothing. I drop the cast in both places and keep the instanceof guard on the untyped adapter parameter, so the condition for opening the detail screen stays the same. The same kind of cleanup applies to the CateBean read through SpUtils.decodeParcelable in OtherFragment.

I need to confirm that TreasureListAdapter's generic type really is TreasureListBean. If it is not, removing the cast breaks compilation. A test should check that clicking an item in either list still opens the detail screen with that item's id.